The class that models AutoCAD ATTRIB entities is called Face, even though its own documentation describes it as an attribute entity. That misleads anyone reading readers, visitors or converters. It should carry a name that matches what it represents, consistently across the public API.

The ATTRIB entity class in de.torrino.ac.database is named Face but extends AttributeBase and is documented as an attribute entity. The name leaks everywhere. In DwgFormatReader, getLayoutTable returns a Face built from tableSet.getBlockTable(). AttributeReader uses that method to create ATTRIB instances, visitors have visit(Face) overloads, and a test casts insert attributes to Face. The name also invites confusion with FaceRecord and FaceSet.

I am renaming the class to Attribute and changing every reference with it: imports, the getLayoutTable return type, the EntityVisitor, EntityTypes and VisitorAdapter overloads, AttribFactory, createFace, getBlockTable, AttributeLinker, EntityWriterVisitor, SpatialModelConverter and the test. The odd method names, getLayoutTable, getBlockTable and createFace, are unclear, but I keep them so the change stays a pure type rename. A rename could collide with other classes named Attribute, and any remaining Face references across the project still need a look. The existing DrawingDatabaseTest, which checks "NR=7" on the cast attribute, should keep passing unchanged in behaviour.